The chat screen's header observer no longer fits the code around it. The peer-info update it receives now carries an optional flag as its third value, the message list adapter takes the other user's info under a different name, and the personal-page service opens a profile through a different call. The chat screen should show the peer's name, avatar and banner as before, hand the peer to the message list, and open the peer's personal page when the avatar or the title is tapped. A null flag in the update must be accepted, not rejected.

PeerInfoObserver is attached to the view model's userInfoLiveData in ChatActivity. It is typed for a Triple of UserInfo, optional UserInfo and a non-null Boolean. It ignores a null update. It calls updateHeader with the peer and the flag, and binds the peer while also passing it to messageAdapter through setPeerUserInfo. It refreshes the banner unless first.type is 2. It wires the avatar and conversation_title clicks to navigateUserPersonalPage. None of this matches the current APIs. The live data's third element is a nullable Boolean. The adapter keeps the peer in oppositeUserInfo, probably set through setOppositeUserInfo. The service call is toPersonalPage.

I will retype the observer, onChanged and updatePeerInfo to take Boolean?. I will not coerce the flag to false at this point. Keeping the null lets updateHeader decide what an unknown state means, so a missing value is not reported as a definite "no". That means updateHeader must accept Boolean?, and I still need to check how it treats null. The adapter and service renames are one-for-one. The uid fallback of 0L stays, and so does the title listener reading it.second from the update it captured, so a later update replaces it. The early-return null guard and the type-2 banner rule also stay as they are.

A test should cover several cases. After the peer loads, the header shows the peer and the message adapter holds that user as the opposite user. Tapping the avatar or the title starts the personal page for the peer's uid. An update whose flag is null is handled without a crash. A session with type 2 does not refresh the banner. Driving ChatActivity through the real view model in Robolectric, then checking the started activity, is probably the most direct way to pin these down.